In the exchange amount dialog, each multiplier branch (10, 20, 100 and 50) stores ExchangeHandler.INSTANCE in a local variable named handler and never uses it. The call that follows goes through the class, to the static requestCoinRate or requestExchangeWithConfirm. These unused locals clutter the code, set off unused-variable warnings, and suggest the singleton matters when it doesn't. The same dead pattern appears across other UI code. The dialog should read cleanly and send exactly the same requests as it does now.

In the exchange amount dialog, cases 2 through 5 each set MapScene.exchangePage.multiplier to 10, 20, 100 or 50. Each case then branches on ExchangePage.autoExchange. When auto-exchange is off, it calls ExchangeHandler.requestCoinRate with the actor's key and the multiplier. When it is on, it calls ExchangeHandler.requestExchangeWithConfirm with the key, true, and the multiplier. Before each of these calls the code declares a local handler set to ExchangeHandler.INSTANCE. Nothing reads it, and the calls themselves are made on the class. That is eight unused declarations in this file, one per branch.

My fix is to delete the locals and keep every call, argument and multiplier as it is. I could instead route the calls through the instance, but they are static calls. Calling them through the instance would hide that and change nothing at runtime. Reading INSTANCE might possibly force class initialization earlier, but the static call initializes ExchangeHandler anyway, right after. So removing the read should not change observable behaviour, though I should check that ExchangeHandler's static setup has no ordering side effects. The same clean-up is needed in ExchangePage, where the record and single-exchange requests use the same idiom. It also applies to places that do the same with GuildManager, ConnectionManager, PacketHub and TeamHandler. One exception stays as it is: MemberMenuHandler's sendMemberCommand really is called through GuildManager.INSTANCE, so the instance is used there.

There is no new behaviour to test. A check should confirm that for each multiplier button, with autoExchange both off and on, the same request is sent with the same multiplier (10, 20, 100, 50) as before. The build should also finish with no unused-variable warnings for these methods.